The date-time wheel manager names its year and month variables the wrong way round in several places. The hour and day change listeners put the year in a month-named variable and the month in a year-named one. The year scroll listener uses maxM for the year and maxY for the month. The month wheel's lowest value is called minYear. Comments have to explain the swaps. This makes the cascading start-date limits hard to read and easy to break. Please rename these variables so each name matches what it holds, keep the names the same across all listeners, and leave the wheel behaviour unchanged.

Several listeners in this class work out the selected year, month, day and hour from the wheel indices. They compare these values with startYear, startMonth, startDay and startHour to decide whether the next wheel starts at the start value or at its normal minimum. The logic is correct, but the names are not. In the hour wheel's onChanged, curMonth is set to startYear plus the year index, and curYear is set to the month adapter's minimum plus the month index. The condition then compares curMonth with startYear and curYear with startMonth. The second hour listener does the same with maxMonth and maxYear. The day listener does it with maxM and maxY, and so does the year scroll listener, which carries a comment saying maxM holds the year. Only the month scroll listener uses maxM for the month and maxY for the year, so the same short names mean opposite things from one listener to the next.

The cause is just naming. Each value is computed correctly and compared with the correct start field, so nothing is functionally broken. It is still a trap. Anyone who "fixes" a comparison to read naturally, for example curMonth == startMonth, would break the start-date clamp. The day count call daysInMonth(maxM, maxY) only works because the swapped names cancel out.

I will rename in place and not restructure. The code suggests pulling the repeated year/month/day/hour reading into a shared helper. That is tempting, but the listeners differ in small ways. The year listener must read the month only after calling monthAdapter.setRange, because the adapter minimum may just have changed. Other listeners read the current wheel's value from the wheel argument rather than from the field. A helper would have to preserve that order and those sources, which is a larger change than this needs. So I will standardise on maxYear, maxMonth, maxDay and maxHour in the listeners, and on curYear and curMonth in the first hour listener. In the date setup, minYear becomes minMonth, since it is the first value of the month wheel. Its comments change to match, including the worked example about June.

Each rename has to cover every read. In the year scroll listener, maxYear and maxMonth appear in the daysInMonth call, in the day range check, and in the nested hour and minute checks, so all of them must move together. The month scroll listener already has the right meaning and only gets the longer names. The comments that described the swap are no longer needed: "maxM holds the selected year here" goes, and the month listener's lead comment shrinks to describing the cascade. The remark about reading the month after setRange stays, because that ordering still matters.

I must not change any expression, only names. The start-day and start-hour comparisons must stay the same. The setRange bounds must stay startMinute to 59, startMinute to MAX_MINUTE, startHour to MAX_HOUR, and startDay to the month length. The index arithmetic curMonth + 1 - minMonth must also stay as it is. daysInMonth must still receive the year first and the month second, which it already does in effect.

Since behaviour should not change, tests should check the cascade rather than the names. With a start date in a given month, scrolling the year wheel back to startYear should limit the month wheel to start at startMonth. Landing on the start month should limit the days to start at startDay. Landing on the start day and hour should limit hours and minutes the same way. Moving to a later year should restore full ranges. Switching to a leap year should bring back February 29. These checks probably already pass and should still pass afterwards.